Callers who only need the navigator's context menu, for example to register menu listeners early, currently cause the navigator window to be docked and shown. They should be able to get that context menu without the window appearing in the layout. Docking should still happen the first time the window itself is requested.

Right now getNavigatorWindow uses m_window being non-null as the sign that the window is both created and docked. The first call creates the window through createNavigatorWindow and then docks it via DockStation outside the lock. Any code that wants only the context menu has to go through getNavigatorWindow, and that docks the window as a side effect. I need to split "created" from "docked". A separate m_docked flag lets a synchronized window() helper build the window lazily on its own, and getNavigatorWindow sets the flag and docks exactly once.

The new getContextMenu accessor calls window().getContextMenu() and never touches the dock. I keep the dock call outside the synchronized block, as it is now. Because m_docked is set inside the lock before docking, a concurrent second caller can get the window back before the dock finishes. That matches the current behaviour. Callers that reach into getNavigatorWindow() only for the menu probably need to switch, which I still need to check. A test should confirm that getContextMenu does not dock, that a later getNavigatorWindow docks once and returns the same instance, and that repeated calls do not dock again.